The coroutine block classes in app.caltelin, such as OverlayTimeoutEffect, implement a project-local two-argument callback interface. Because of that, they cannot be passed where code expects Kotlin's standard two-argument function type. They should expose the standard invoke entry point so coroutine launchers can call them directly.

Today OverlayTimeoutEffect extends q3.i_2 and implements v3.e_2. Its two-argument entry point is f(scope, continuation). That method casts the arguments to D3.A_2 and o3.d_2, builds a fresh instance through h, and runs k with the unit value k3.m_2.a. Anything that expects kotlin.jvm.functions.Function2 cannot take this class without an adapter. The same applies to the sibling coroutine classes: FetchCoroutine, PlaylistLoadJob, MapSyncEffect, DismissCoroutine, InitialLoad, FocusRequestEffect, RebuildChannels, RefreshChannels and SelectionScrollEffect.

I will have the class implement Function2<Object, Object, Object> and rename f to invoke. The body stays exactly as it is, so the overlay-hiding behaviour and the label state machine do not change. I prefer this to wrapping each class at call sites, because a wrapper would repeat the same glue everywhere. Callers that still call f or type against v3.e_2 need a look, and probably need switching to invoke or Function2. A test should start the effect through invoke and check that it still drives k and sets overlayVisible.